The pinch-in gesture on the A-share stock chart screen is unreliable. Either the second finger's starting point is never recorded, or the release is not noticed. This happens depending on how the fingers go down and lift. Two-finger pinch detection should work consistently on every touch sequence.

The touch handler compares event.getAction() against MotionEvent.ACTION_POINTER_1_DOWN and ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits, so it equals these constants only in particular cases. ACTION_POINTER_1_DOWN is a deprecated constant tied to one specific pointer index, so the down check matches only that one case. The ACTION_POINTER_UP check matches only when pointer index 0 lifts; a lift of the second finger, index 1, carries a different value. Separately, the pointer-down branch reads event.getX() and getY(), which return pointer 0's coordinates, not those of the pointer given by getActionIndex(). So once the check matches other indices, secondDownX and secondDownY would hold the first finger's position.

I am switching both checks to getActionMasked(), which strips the index bits. In the down branch I am reading coordinates with event.getActionIndex() so they belong to the new pointer. The release branch still reads getX(0), getX(1), getY(0) and getY(1), which should hold whenever two pointers are present. A test should confirm that a POINTER_DOWN on index 1 stores index 1's coordinates, and that a POINTER_UP is caught whichever finger lifts first.